The history list's adapter is still referred to as WatchHistoryAdapter, while its nested HistoryViewHolder is reached under HistoryAdapter. The resume-progress observer should refer to HistoryAdapter.HistoryViewHolder for its host field and constructor, so it compiles and stays consistent with the other collaborators.

Right now ResumeProgressObserver3 keeps a final host field of type WatchHistoryAdapter.HistoryViewHolder. It takes that type in its constructor and copies the field into a local in onChanged before handling the Resume value. The adapter is being renamed to HistoryAdapter, so every holder of a HistoryViewHolder has to follow. That includes ResumeProgressObserver2, ResumeChangeObserver, HistoryRemoveTask, the ad callbacks, and the click and quality listeners that call static helpers like startTvEpisode. If this class keeps the old outer name, it probably stops compiling.

The change is only a type reference. The field name host, the null check and the resume handling stay as they are. I could alias or wrap the old type, but a direct rename is simpler and matches what the sibling classes do. A few callers reach the holder through a viewHolder field and others through holder. That needs a look where this observer is constructed, though this file does not depend on it. A compile of the module is the main check. A test could confirm that onChanged with a non-null Resume still updates the same holder.